The table factory methods and constructors take parameters named `locale` and `basename`. They actually receive a table name and an alias, so callers are misled about what to pass. The names should describe what the values really are, and behaviour should stay the same.

In `UserPhraseTable`, both `create` overloads and the constructor take `(String locale, String basename)`. The constructor passes them straight to `super`, and the short `create` overload defaults the storage kind to 0 before calling `register`. The names suggest a language code and a file stem. These strings are really the table's name and its alias, so anyone reading a call site has to guess. The sibling `PhraseTable` has the same problem. It also has four anonymous column arrays, `columnsA` through `columnsD`, that `PhraseEntryBuilder` explains only through a comment.

I'm renaming the parameters to `tableName` and `alias` across all three signatures. The order and the delegation stay as they are. Keeping the public API shape is better than adding a wrapper or a new overload, because Java callers pass arguments by position and nothing breaks. The parameters of the shared `super(String, String)` constructor in the base class probably need matching names too; I still need to check that. In this class nothing changes at runtime, so existing tests should pass unchanged. A test that builds a table and checks that its name and alias reach the base class would be worth keeping.